The popup API uses names that say nothing about what they do. The dialog's body is reached through getContainer2, popups are opened over a view with show2, and they are closed with show2Stop. Anyone reading a call site has to open the class to learn what these mean, and the "2" suffix suggests a second variant of something that doesn't exist. Rename them to names that describe the body container, showing over a view and hiding the popup. Behaviour must not change, and every caller must keep working.

ConfirmDialog builds a card with a title, a message, a vertical LinearLayout that callers fill, and a Cancel/OK row. That LinearLayout is stored in a field called container2 and handed out by getContainer2. Popup's show2 finds a RelativeLayout host for the given view and shows the overlay in it. show2Stop just calls dismiss. Nothing about these names is wrong in behaviour, but they hide intent. "Body" is what the class comment already calls the area between the message and the buttons, so getBody and a field named body match the existing documentation. showOver reads naturally at call sites like dialog.showOver(getRootLayout()), and hide names what show2Stop does. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and every caller is inside the app, so they can all move now.

The rename has to reach every user. In ConfirmDialog that means the field, the getter, the class comment and the static show helper, which calls show2 and mentions Popup.show2 in its doc. In Popup it means the method definitions. VoiceInputView overrides show2, so its override and its super call must be renamed together, or, since the override carries @Override and the super call names the old method, it no longer compiles. Its comments and its show2Stop call in onResults move too. The other callers also need updating: the screens, TestResult, DismissListener, and the getContainer2 lookups in TrainingDatabase. That lookup finds the PercentBar at getChildCount() - 3, and its logic stays untouched.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old names, and that VoiceInputView still overrides the show method. An @Override annotation catches a missed rename there. A quick manual run should confirm that dialogs, the palette, voice input and loading dialogs still appear and close as before.